The DAO layer is full of casts that do nothing, such as casting the result of StringTokenizer.nextToken() to String or the result of a typed Iterator<KeywordPolarity>.next() to KeywordPolarity. They make the code noisy and trigger compiler and IDE warnings. They should go, across the codebase, with no change in behaviour, so real warnings stand out.

In DashboardDaoImpl, the loop over flagsForReview casts st.nextToken() to String, though nextToken() already returns String. The two loops over keywordPolarityList use an Iterator<KeywordPolarity>, so next() is already typed, and casting it to KeywordPolarity again adds nothing. No runtime behaviour depends on these casts. The compiler would insert the same checkcast for the generic iterator anyway, and the String cast is a no-op. I'm only dropping them, not rewriting the while loops as for-each. That would be a bigger edit touching loop structure and the pre-declared keywordPolarity variable, and a cleanup like this should stay mechanical.

The same pattern shows up elsewhere: String casts on getStringCellValue() and typed queryForObject calls, Date casts on getDateCellValue(), the Row cast on getRow(0), and row-mapper results cast to their bean type. I'll clean those files up the same way. A redundant float cast in NotificationsDaoImpl is probably the same case, but it's worth checking that the expression's type really matches. No new tests are needed. Compiling without new errors and with fewer redundant-cast warnings is the check, and the existing tests should pass unchanged.